The list item content no longer matches the rest of the chat code. The recommended channel model has changed shape: the avatar field is now `avatar`, and the card is meant to show the channel's member count instead of its creation date. Several click handlers this file builds have been replaced elsewhere and take different arguments. Duration formatting for attachments has moved and must cope with a missing duration. Two other behaviours also need a home here: opening the viewer from a tile in the chat history's media grid, and picking a style from a story editor chip. Until all this is done the screen cannot build or behave correctly.

Right now the recommended-channel card reads `recommendedChannel.avatarUrl` and passes `DateFormats.formatDate(recommendedChannel.createdAt, true)` as its second line. Its card click and subscribe button are built as `ChannelAction` objects, with 0 and 1 telling them apart. The pager click uses `PageClickAction`, and the chat row click uses `ChatClickAction` with kind 3. The attachment row calls `ChatHistoryScreen.formatDuration(message.duration)` without checking for null, then builds `OpenAttachmentAction(imageState, context, second, fileName, message, 0)`. The channel model these calls rely on is probably the renamed `ChannelOfDay`, which has `avatar`, `memberCount` and no `avatarUrl`. The handler classes now live under other names, so this file has to be brought into line.

Most of the work is swapping names: `LaunchAction` for the pager click, `ArgumentInvoker` for both channel actions (keeping 0 and 1 so card and subscribe still differ), and `ActionCallback` for the chat click (keeping kind 3). I keep all the remember/invalidation logic as it is. Each action is still rebuilt only when an input changed or the slot holds the empty value, so recomposition behaves the same. For the card text I switch to `DateFormats.formatCount(recommendedChannel.memberCount, true)`. The channel should advertise how many people are in it, not when it was created. The avatar seed stays on `recommendedChannel.id`, so equal names can still get different colours.

The attachment opener is the part that changes shape. The new `ActionThunk` takes the url first, then image state, the `R6.w_2` value, the context and the file name. It also takes a flag that is true exactly when the message type equals "VIDEO", and the message last. I could have kept passing only the message and let the handler look at the type itself. But the flag keeps the opener's decision explicit, and the icon logic in this row already treats only "AUDIO" specially. The invalidation key stays as it is, with fileName still part of it. For duration I move to `ChatFormats.formatDuration` and guard it: a null duration gives a null string instead of handing null to the formatter.

I also add one nested class, `ItemClickAction`, which holds three slots and a kind. Kind 1 is the media grid tile. It maps the grid's messages to their urls and finds the tapped message's index. It then sets the viewer state to that url list and index. If the tapped message is not in the list, `indexOf` returns -1, and I clamp that to 0 with `Math.max`, so the viewer opens at the start and never gets a bad index. Kind 5 is the story editor chip. It calls the select callback with `StoryOverlay.copy` of the overlay, with the chosen `OverlayStyle` in the style slot and mask 506. That mask keeps every field but the font. Any other kind throws `IllegalStateException`, so a wrong call site fails loudly and does not silently do nothing.

The sibling files are moving the same way: `AccountInfo` becomes `ChannelOfDay`, and option fields become `text` and `url`. Whatever builds media grid tiles and style chips still needs a look, to confirm it constructs this class with kinds 1 and 5 and the slots in this order. The comments near the channel and chat actions still mention the old class names and should be checked as well.

Tests should cover these cases:
- A tap on the third of several media tiles sets the viewer state to all urls in order with index 2.
- A message missing from the list gives index 0.
- A style chip passes an overlay that differs from the original only in its style.
- The channel card shows the formatted member count.
- A message with a null duration renders without an error.
- A "VIDEO" attachment opens with the video flag set, and an "AUDIO" one does not.